Two problems in the points/gift exchange screens. On the gift package list, pulling up for more before the first page has loaded crashes the screen instead of saying there is nothing more. On the prize web page, the back key does nothing once the web view has no history, so the user is stuck there. Both should behave normally. A pull-up with no page data yet should show "已经是最后一页", and back should close the page. The tests should cover both. The gift exchange test should also work when the grid lays out fewer rows than it holds.

In LiBaoActivity, onFooterLoad compares page against pagin.getPageCount(). pagin is only set once the first page of gifts comes back, so a footer pull that happens earlier dereferences null. I plan to guard with pagin != null && page < pagin.getPageCount(). The null case then falls into the existing else branch, which the new test expects to show "已经是最后一页". I prefer this to creating an empty pagin up front. An empty object would have to invent a page count, and treating "no data yet" as "no more pages" is the honest answer. The test builds the activity with only create(), so no first page has arrived. It then calls footerLoading() on the AbPullToRefreshView and checks the latest toast.

In WebView_Duihuan, onKeyDown returns flag. flag is true only after webView.goBack(), so when there is no history the default back handling is skipped and nothing happens. Returning flag || super.onKeyDown(keyCoder, event) keeps the in-page back navigation and lets the default back handling run otherwise. The test passes an Award with an id and a URL on the fake server, plus a score. It sends a back down and up pair through dispatchKeyEvent and asserts isFinishing(). Down and up are both needed because the default back handling probably completes on key up.

I am also reworking the existing gift exchange test. I shrink the pull-refresh container's height to 1 and set the grid to one column, then wait until the grid reports two items but only one laid-out child. The exchange then picks position 0. This pins down that the flow does not depend on every item being on screen. The expected remaining points change from 250 to 350, which probably follows from the different gift being exchanged; I need to check that against the fake server's prices. The "ss" libao extra and the success message stay the same.

Separately, the two helpers that read a bundled file into a string never close the stream. I am adding a finally that closes is and logs any IOException, in both places. I need to confirm is is never null at that point, or the finally will throw.